The farm service's last-work-time lookup uses one overloaded name for both the VIN-based and the device-ID-based query. The two differ only by list type, which is easy to mix up across the Dubbo service boundary. Each query should be its own distinctly named operation, with both controller endpoints keeping their current behaviour.

Today both controller endpoints build a `Token` from the request. One splits the comma-separated `vins` into a `VinList`, the other splits `dids` into a `DidList`. Both then call `farmService.getLastWorkTime`. Only the static type of the list argument decides which implementation runs. That seems to be a Dubbo API, judging by the `com.belnemex.dubbo.api` package of the result type. If both list types are plain list subclasses, a remote call can probably lose that distinction once the arguments are serialized. Generic invocation or tooling that only looks at method names may also pick the wrong overload. A reader of the controller cannot easily tell which lookup is meant either.

I could keep a single method and pass an explicit kind flag. Two named operations are clearer and need no extra parameter, so I'm splitting the method into `getLastWorkTimeByVins` and `getLastWorkTimeByDids`. The service interface and its implementation have to be renamed to match. Any other callers of the old overloads still need a look. The parsing, the token handling and the `LastWorkTimeResult` return stay the same in the controller. A test should pin down that the VIN endpoint reaches only the VIN lookup and the DID endpoint reaches only the DID lookup, each with the split values passed through.